An event whose plan data carries a live form but no page content fails to open properly. When someone opens that event's detail screen, it breaks before anything is shown, so the user never reaches the Report button or the live form behind it. The detail screen should treat a missing description as an empty page. It should load the usual page template with an empty content area and still show the Report button, so users can file reports on form-only events.

In EventDetailActivity, loadPage(description, pageTemplate) starts by calling description.replace("&#37;", "%") to turn encoded percent signs back into %. It does this without checking anything first. When an event's data has only a live form and no page text, description probably reaches loadPage as null. The replace call then throws, and the activity never gets as far as building the night-mode CSS, filling the template or setting up the Report button. The fix I want is narrow: do the percent conversion only when description is non-null. The rest of loadPage then runs as it does now.

I could default the description to an empty string where it is read from the plan data. But I'd have to track down every caller, and loadPage is the single point they all pass through, so a guard there covers all of them. I still need to check how the template substitution handles a null description further down. The test will tell me whether the content div ends up empty or not.

For the test in LiveFormTest I'll serve plan data with PlanManagementTest.serveDataWith, giving a CDATA form description and an empty string for the page. Then I'll install the office plan and launch EventDetailActivity for event 2003. The test should assert that reportButton is VISIBLE and that the loaded HTML holds an empty content div. This test changes the backend's data, so I'll add an @After that stops and restarts the backend. That keeps the altered data from leaking into other tests.